When a captain taps a chat push notification while the app is not running, the chat screen opens with no order selected, and the app crashes. Instead, that tap should land the captain on the main screen with the notifications tab selected, so the push still leads somewhere useful rather than ending in a crash.

ChatActivity's onCreate fills OrdersFragment.orderSelected from MyApp.getInstance().getOrderSelected() when the static field is null. Everything after that dereferences the order and its client with no further checks. On a cold start from a chat push, both are probably empty, so the activity hits a null dereference. I can't recover an order from nothing, so if the selection is still null after the fallback, I set CommonUtils.isFromNotif, start MainActivity0, finish, and return before anything touches the order. That reuses the flag the main screen presumably already reads to pick its notifications tab, rather than building a second way to select it. OrderStep1Activity gets a similar guard, but there it finishes and shows an error toast, since it is not reached from a push.

The test should build ChatActivity from the push's tap intent with orderSelected cleared. It should assert the chat is finishing and that the next started activity is MainActivity0. Once its requests settle, that screen should show the id_notif tab and isFromNotif should be false again.